A layout that sets only one of the `badgesCount` or `badgesVisible` attributes on `ApolloSearchHeader` fails at binding time. Either attribute should be usable on its own, and an unset attribute should leave that property's current value alone.

The `setBadges` adapter is declared with `requireAll = false` for `badgesCount` and `badgesVisible`. That means data binding passes null for whichever attribute the layout omits. Both parameters are typed as non-null `List<Int>` and `List<Boolean>`, so that null fails at the call. The existing doc comment already describes this. Splitting the adapter into two single-attribute adapters is an option, but I would rather keep one adapter. Instead I make both parameters nullable and assign each property only when its value is non-null. Writing null into `view.badgesCount` or `view.badgesVisible` would probably not even compile, and skipping the assignment keeps the existing value, which is the sensible default. I also update the doc comment to describe the new behavior.

A test should cover a layout or direct call with only counts set, one with only visibility set, and one with both. It should check that the unset property keeps its prior value.